There is no test guarding the Cast button in the options menu. If the menu resource or the activity's menu setup regresses, the button for picking a Cast device can quietly vanish or lose its route button, and nothing fails. I want a test that builds the cast menu activity, inflates its options menu, and confirms the media route item is present and shows a real route button.

The existing test class runs under Robolectric with a custom shadow for the cast media controller. Its tests exercise the player through reflection: connection state, play return values, volume. None of them touch the activity that hosts the Cast button. So the user-facing entry point to casting, the media route menu item, is untested. I want a test that goes through the real lifecycle. Building CastMenuActivity with Robolectric.buildActivity(...).setup() runs create/start/resume, so any mistake in activity initialization shows up too.

For the menu, I prefer a RoboMenu over driving the toolbar or action bar. It is a plain fake that onCreateOptionsMenu can inflate into, and I can then look up R.id.media_route_menu_item directly. The test should check two things. First, onCreateOptionsMenu returns true, so the menu is actually displayed. Second, the item's action view is a MediaRouteButton rather than null or some other view. That second check catches a menu XML that loses its actionViewClass. One thing I still need to confirm is whether RoboMenu inflation instantiates action views the way a real MenuInflater does. If it doesn't, getActionView would be null and the test would fail for the wrong reason. The test needs imports for Menu, MediaRouteButton, R, Robolectric and RoboMenu. No production code changes.